The car spec parser in GasJsonParser stores each spec's API fields in CarSpec properties whose names have nothing to do with the data. MinPrice ends up in "phone", MaxPrice in "city", Transmission in "district", DriveType in "imageUrl", and so on. This makes the model confusing and easy to misuse: anyone reading a spec's "imageUrl" gets a drive type string. CarSpec should expose each field under a name that matches its meaning, and the parser should fill it correctly.

Right now the spec loop in GasJsonParser reads every JSON key correctly with optString, but it pushes the values into CarSpec setters named after an unrelated, address-like model: setPhone, setCity, setProvince, setDistrict, setBrand, setType, setTag, setCode, setWebsite, setNotes and setImageUrl. The data arrives intact. Only the naming is wrong. It is still a real hazard: imageUrl holds DriveType, and code that treats it as a URL would misbehave. I rename the CarSpec fields and setters to mirror the JSON keys: minPrice, maxPrice, structName, transmission, paramIsShow, capacity, flowModeId, flowModeName, power, state and driveType. The parser then calls the matching setter for each key. I keep Id, Name, LogoPath, Syear and Order as they are, since those mappings are already sensible.

I rename in place rather than add new setters next to the old ones. Keeping the old names would leave the trap open, and the old fields carry no distinct data. All values stay Strings, so behaviour for missing keys does not change: optString still yields an empty string. Any other callers of the removed setters, or of matching getters if they exist, still need a look so the build does not break. A test should parse a sample spec array and assert that each new property holds the value of its same-named JSON key, especially DriveType and the two price fields.